WeChat sharing gives the wrong or no feedback in several cases. If preparing a share fails, for example because the extras are missing or the image cannot be fetched, the screen just closes and the user learns nothing. After an image share or the other non-web share, the cancel and denied messages can say "collect" when the user shared, or the reverse, depending on what the last web share did. A login response with no transaction can also be answered with a share message. Every share should report the right outcome, and failures should be visible to the user.

Today the entry activity reads the intent and starts a web share, an image share or a login inside one try block. Its catch is empty, so the existing comment holds: a missing extras bundle or a parcelable that is not a Bitmap throws and is swallowed, and then finish() runs. The same happens, probably, to exceptions from the share methods called in that block, such as an IOException from fetching the image URL. The user sees the screen close and nothing else. I want that catch to show a toast that says the share went wrong, using the CustomToast helper that onResp already uses.

onResp takes the scene from shared preferences, not from a field, because the comment says the response can reach a fresh instance whose fields are reset. Only the web share writes "wxModel" before sending, and the comment says so in as many words. The image share and the second share path set req.scene from wxModel but never store it, so curwxModel in onResp holds whatever the last web share left there, or 0. That is why a cancelled favourite can be reported as a cancelled share, and the other way round. The direct fix is for both paths to write the same key, right before api.sendReq, the way the web share does. I could pass the scene back through the transaction string instead, but onResp already reads the preference, so storing the value in every path is the smaller change. I use commit() so the value is written before WeChat can answer. The comment in the web share needs updating to say that every share now writes the value.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED branches test only !"".equals(resp.transaction). A null transaction passes that test, so it counts as a share there, while the comment says ERR_OK treats null as a login. The login request sets no transaction, so a cancelled or denied login with a null transaction gets a share toast. Both branches should also require a non-null transaction, so that null and empty both take the non-share path, the same as in the ERR_OK case.

The image share opens the stream from new URL(imageUrl).openStream() inline and never closes it, which leaks a connection on each image share. I keep a reference to the stream and close it after decodeStream. If decodeStream returns null, createScaledBitmap fails later, and that now probably reaches the outer catch and shows the new toast instead of failing silently. A finally block would close the stream in more cases, but closing it after decoding covers the normal path, which is where the leak happens.

Other screens change at the same time and don't affect this file. The image viewers take the page index from the intent only on a fresh start, and the Weibo activity returns early when it is recreated. Nothing here depends on them.

Tests should check several things. A share started with no extras bundle should produce the error toast and finish. After an image share and after the second share path, "wxModel" in the default preferences should equal the model that was requested. For a response with ERR_USER_CANCEL or ERR_AUTH_DENIED, a null transaction should produce no share or collect message, a non-empty transaction with stored model 2 should produce the collect message, and any other stored model should produce the share message.